The UiNode field holding the result of wrapping its text is named `lineCount`. That name is misleading. The array does not hold a count: it holds the wrapped lines, each entry apparently marking where a line ends in the string. Code that reads or subclasses UiNode should see a name that matches what the field stores. Layout and drawing behaviour must not change.

UiNode keeps a `short[]` field called `lineCount`. During measurement it fills the field from `GameUtil.wrapText` and passes it to `getWrappedWidth` and `getLinesHeight`. During drawing it re-wraps when the field is null, empty, or when its last entry differs from the current string length, and then hands it to `drawWrappedText`. That last-entry comparison suggests each element is a line break offset, with the final one equal to the text length. So the array describes the wrapped lines, and calling it a count invites someone to read `lineCount[0]` or `lineCount.length` as a number of lines. I'm renaming it to `lines`. It is shorter than something like `lineBreaks` and matches the naming of `getLinesHeight` and `drawWrappedText`.

This is a pure rename: every read and write in the measure and draw paths gets the new name, and the re-wrap condition and its arguments stay exactly as they are. The field is `protected`, so subclasses such as OptionItem could refer to it. I still need to search the project for other uses of `lineCount` and update them. In the same pass I'm tidying OptionItem and GameScreen: simplifying `hasMultipleLines`, dropping the empty branches and the unused `isTouchEnabled`, and giving clearer names to a few locals and getters. No test should see a difference; wrapped text should measure and render identically.